The orders test suite drives several screens by clicking views looked up by resource id, such as acceptButton, refuseButton, submitbutton, leftButton, rightButton and button. It never checks that those buttons show the right label, or that the label is on screen before the tap. A screen with the wrong or missing Dutch label would still pass. The tests should act the way a user does: wait for the visible label, then tap it. A few screens should also check their visible headings, such as the shipping section on the order, the ship screen's title and the tracking screen's headings.

Most of OrdersJobsTest already works from visible text. It waits with settle on texts(home), and it finds buttons with button(home, label). The cancellation, return-request and return-review flows don't. They grab a view by id and call performClick straight away. That proves a view with that id exists, but not what it says. It also doesn't wait for the fragment to render its strings, so the test can click before the content that matters has loaded.

The need is coverage of the copy the user acts on. The accept and refuse controls on ReviewCancellationRequestFragment should read "Annulering accepteren" and "Annulering weigeren". The return form's submit should read "Volgende", and the confirm screen's should read "Versturen". The return item's repost button should read "Zet het item weer online". ReturnRequestSellerOverview's buttons should read "Accepteren" and "Weigeren", and the buyer's withdraw button should read "Retourverzoek intrekken". If a layout loses or swaps a string today, the suite stays green.

There is already a tap(home, text) in the test base that I can build on. I plan to add a small private helper, tapOn, that first settles until the text appears in texts(home) and then calls tap with it. Settling first matters: tap alone would probably fail right away if the view hasn't bound its text yet. The label doubles as the settle description, so a timeout names what was missing. I prefer this to keeping the id lookups and adding assertEquals on each button's text. That would double every step, and it would still click by id rather than by what the user sees. The button(home, label) helper is another option, but the other button lookups in this file probably target a different kind of control, so going through tap is the simpler common path.

The return form taps "Volgende" twice. The first tap should trigger the "Dit veld is verplicht" validation and the second should submit. So the label has to remain present after the validation error, and settle will see it right away on the second call. "Weigeren" and "Accepteren" are short words. They could also match a substring of longer labels if texts compared loosely, but texts(home) returns a collection and `in` checks for a whole element, so that isn't a worry. The tap helper's own matching rule still needs a quick look to confirm it picks the exact button and not an earlier element with the same text.

Beyond the taps, I'll tighten a few places that currently check only data. The seller's order screen should also show "Verzending". After opening OrderShipStampsFragment, I'll settle on the title "Verzend het item" before clicking its button. That wait also keeps the click from running ahead of rendering. The tracking screen should show "Volg je pakket" and "Verzendgegevens" along with the code 3SCLOS0501, checked with containsAll in a single settle. The remaining id-based interactions stay as they are, since they are inputs or unlabeled controls. These include the photo slot image, ibanInput, explanationInput, input_return_request, the footer button, the ship screen's R.id.button and trackingButton.

No production code changes. The tests themselves should pin down that each action is reachable by its Dutch label, and that the backend state assertions still hold after tapping by label. These cover the SHIPPED state, the return statuses "3" and "7", and RETURN_REQUESTED and RECEIVED.